The Track adapter and the other model adapters refer to DbFlow's condition-group, method and select query types through short, opaque single-letter classes, which makes the exists checks and primary-key clauses hard to read and maintain. The adapters should use the library's descriptively named query-language types so their intent is clear. Behaviour must not change: an id of 0 or below still counts as absent without a query.

Today Track_Adapter imports three opaque classes, f, m and s, from c.d.a.a.f.a. The exists method builds new s(m.a()), selects from the model class, applies the primary condition clause and counts rows against the wrapper. The check runs only when model.id is greater than 0. getPrimaryConditionClause returns an f built by f.r() with a single condition on Track_Table.id. These names hide what the query does. The fix is to point the imports at the readable DbFlow types ConditionGroup, Method and Select, and to keep every call chain as it is: r(), a(...) and the count comparison stay the same. The other Track_Container and the SetList, SetListPartConfig, Chapter, Part, Recording and Group adapters get the same treatment. Other adapters and callers that rely on the f return type probably need a look as well.

I am not renaming any methods, so the risk stays limited to type resolution. The renamed types must expose the same r() and a(...) members, or the build fails. A test should check that exists returns false for an id of 0 or below, true for a saved Track, and that the primary clause matches on id alone.